The bubble fish mini-game refers to the same ideas under different names in different files. The fish spawner uses one name for the sprite category, the prop spawner and updater use another, and the fish and prop enums are named unevenly. The shared weighted and uniform pick helpers are also being moved to take an array of candidates rather than a spread list. The fish spawn code should follow the unified names and the new call form, so the game builds and fish spawn with the same colours, sizes, images and speeds as today.

Today the fish spawn lambda picks a colour from GameBubbleFish.FishColor. It does this by spreading FishColor.values() into PoseUtils.pickWeightedCount with five equal weights of 10, and falls back to Red when the pick returns null. It picks a size from Small, Middle and Big with weights 70, 25 and 5, passed as separate arguments, and falls back to Small. It creates the sprite with DrillSprite.create, tagging it GameBubbleFish.EntityType.Fish. Then it maps the colour through two `when` expressions: one to the image file name and one to the speed value, a fraction of fish.getCanvasWidth(). Finally it stores the colour and size in a FishInfo.

The need comes from naming drift. The prop spawner and the updater tag sprites with BubbleFishKind.Fish and BubbleFishKind.Prop, while this lambda uses EntityType.Fish, even though they are one category. The prop enum is FishPropType, which makes sense only as a type of prop. The shared vocabulary is moving to GameBubbleFish.ObjectType for the sprite category, FishType for the fish enum and PropType for the prop enum. The pick helpers are moving from vararg to a single array parameter, probably so callers stop spreading arrays. This file has to follow both moves or it will not compile.

Since FishType keeps the same constants (Red, Yellow, Green, Blue, Gray), I can rename this file in place and keep its logic as it is. I could keep a typealias for the old name, but that would keep the two vocabularies alive, and the point of this work is to have one. For the pick calls I pass FishType.values() directly, since it is already an array, and I wrap the three size constants in arrayOf. I leave the weights and their order untouched, because the result depends on each weight lining up with its candidate. The unchecked casts to FishType? and FishSize? stay; they only make sense if the helper still returns a nullable value, which I should confirm against its new signature.

On edge cases, both `when` expressions are exhaustive over the enum, so they still compile only if FishType has exactly these five constants. If a value were added later, the compiler would flag both. The economy list also has exactly five entries. If the helper ever pairs weights with candidates by index, a mismatch could skew the pick or make it return null, and the null fallback to Red would then hide the problem. I should check how the new array-based helper handles a count mismatch.

Other places change in step. The updater moves to ObjectType, renames FishInfo.isActive and PropInfo.isActive to isAlive, uses point in place of pos, and calls recycle() on the off-screen drill item. The prop spawner moves to PropType and ObjectType, passes an array to pickUniformCount, and calls DrillSprite.attach in place of addToScene. Anything else that calls DrillSprite.create with the old kind enum, or reads FishInfo's colour field under its old type, still needs a look. The other callers of pickWeightedCount and pickUniformCount do too.

A test should check that, with a fixed random source, the spawned fish gets the same colour, size, image name and speed factor as before. It should check that a sprite created here is tagged ObjectType.Fish, so the updater's findByKinds still finds it for collision. It should also check that a null from the pick helper still resolves to Red and Small.